The player screen has no way to reach the sleep timer. Any tap on a toolbar menu item is treated as the favorite toggle, so there is no way to open the timer's choices from the player. The player also shows nothing about a running countdown. Users who fall asleep listening to a scanner feed want to pick a sleep timer from the player, and they want the player to reflect the timer while it counts down, so that playback stops on its own and they can see it is set.

Right now the player toolbar inflates `menu_player`, looks up the favorite item, and sends every menu click to `viewModel.toggleFavorite()` without looking at which item was tapped. If the menu gains a sleep timer entry, that tap would flip the favorite. So I'll branch on `it.itemId`. When it equals `R.id.sleep_timer`, I show a new `SleepTimerFragment` on `childFragmentManager` with the tag "timer". Any other item still toggles the favorite. The listener keeps returning true. The menu resource probably needs the `sleep_timer` item added, and that still needs a look. The sheet itself now wires up its list adapter, its close button and a dismiss when hidden, so the player only has to open it.

For the countdown, the timer state lives in `SleepTimerCountDownLiveData`, which belongs to the whole process rather than to any view model. I observe it with the view lifecycle, next to the other observers, so the subscription ends with the view. I'm using the existing `PremiumObserver` callback with index 1, in the same style as the other numbered observers here. The UI it drives on each tick needs checking so it matches the player layout.

Because the timer belongs to the process, a running countdown can outlive one test or one fragment. A test should open the player on a playing station, pick a timer from the sheet, check that the sheet dismisses, and let the clock run until playback stops. Teardown has to cancel and clear `countDownTimer` so no timer is left running into the next test. I also want to confirm that tapping favorite still only toggles the favorite.